The pointer-tracking lambda names its constructor property `viewModel`, but the object it holds is an `AndroidEdgeEffectOverscrollEffect`, not a view model. Anyone reading the gesture tracking code is misled about what receives the pointer id and position. The property should carry a name that matches what it is, with no change to how pointers are tracked.

`PointerTrackingLambda` is a hand-written suspend lambda over `AwaitPointerEventScope`. It waits for the first down, passing false so a down that is already consumed still counts, and stores the down's id and position on the object it was constructed with. It then loops over main-pass pointer events, keeping only pressed changes. It prefers the change whose id matches the stored `pointerId`, or else falls back to the first pressed change, and writes that change back. Once nothing is pressed it clears `pointerId` to null. The only problem is the property name `viewModel`. The type is `AndroidEdgeEffectOverscrollEffect`, so the name suggests an architectural layer that isn't involved here.

I'm renaming the property to `overscrollEffect` and updating every read and write in `invoke`, with behaviour unchanged. Because it is a public `val` constructor parameter, any caller that passes it by named argument or reads `.viewModel` from outside has to be updated too. The places that construct this lambda, probably inside the overscroll effect itself, still need a look. No new test is really needed. Existing tests of pointer tracking, covering the down, the multi-pointer fallback and the null reset on release, should still pass and confirm the rename changed no logic.